The Robolectric tests for storyboard 3, the reader jobs and the KIWI jobs still tag their test comments with requirement codes such as "S3-7", "C14", "K23" or "R1". Some method names carry them too, like c14DownloadFetchesTheEditionAndReadOpensIt and r1ArticleView…. A reader has no way to look these codes up from the tests, so they add noise and suggest a traceability that isn't there. Please drop the codes. Every comment should still say in plain words what the test checks, and every test name should say what it tests. Behaviour must not change.

In StoryBoard3ActivityTest, nearly every test has a leading comment that starts with one or more codes and a colon, such as "S3-3:", "S3-17, S3-18, S3-19:" or "S3-7:". A few comments are nothing but a code: "// S3-4", "// S3-5", "// S3-20" and "// S3-21". The sibling test classes do the same. The KIWI classes use codes like K10 and K23, and their class javadocs list ranges such as "K21-K39". ReaderJobsTest uses C4, C14, C16 and R1–R6, and it puts those codes into method names as well: c14…, c4…, c16…, r1…, r2… and probably more after the ones I'm touching first.

The codes point to a list of jobs or storyboard steps that the tests never reference, so a maintainer can't do anything with them. Two tests sharing "S3-7" and two sharing "S3-11" only hint at grouping, and the prose after the colon already says what the test does. A method name like c14DownloadFetchesTheEditionAndReadOpensIt reads worse than the same name without its prefix. The plain-language text is what carries the meaning, so that is the part I keep.

For each comment, I remove the code and colon and start the remaining sentence with a capital letter: "A category chosen…", "Buy on a paid edition…", "Where an app's Magazines screen…", "The start screen is the article pager…". Where a comment holds only a code, I delete the whole line instead of inventing a description. Those tests already have descriptive names (magazineSearchShowsTheHitsInAPopup, detailsShowTheEdition, settingsShowTheStoresContactPage, routesListTheStoresLocations), and a made-up comment could get the behaviour wrong. Where a comment wraps, I leave its continuation lines alone, so some lines come out shorter than before. That is fine and I won't reflow them.

I also considered keeping the codes in a single mapping somewhere, but nobody maintains such a document alongside the tests. It is cleaner to let the test names and sentences stand on their own.

In the other classes the javadocs get the same treatment. References like "the core's C7" become descriptions: the side-menu web page, the agenda, the custom contact page, the bottom-menu page, the edition download, the reader article detail, the speech file. In ReaderJobsTest the renames need care. Each new name has to stay unique within the class. The KIWI class already has a method called downloadFetchesTheEditionAndReadOpensIt, but it lives in a different class, so the clash is harmless. I also need to check that nothing refers to the old method names by string, such as a test filter in the build configuration or a suite. I doubt anything does, but the project deserves a search for "c14", "r1" and similar.

Nothing executable changes apart from the method names, so the right check is to run the three test classes and confirm they pass with the same number of tests. I'll also grep the test sources for leftover patterns like "S3-", "K1" followed by a digit, or a "C" followed by a number and a colon, so no stray code survives in one of the files I'm not looking at closely.